On a match's analysis page, tapping the title's 球友 button does nothing. This happens for football matches and also for basketball matches, even when the match has fan circles. Users should be taken to that match's circles page, titled 球友圈, listing the circles (for example a club's fan circle with its member count). With no team names available, the page should show no stray "null" text. A football regression test should cover this, alongside the basketball one.

Today the router drops the title's 球友 tap. For football it arrives as a Route.Tab that carries a match id, and RouteHelper maps a Tab with a non-null matchId to null. The comment there even says no screen takes it. For basketball the sport-and-match-id route falls to the else branch and also yields null. I will send both to SingleFragmentActivity with a QyCorrelativeMatchFragmentCreator. It gets the ball kind (route.tab for football, route.oddsType for basketball) and the match id parsed with NumberUtil.parseIntSafe. That is the existing fragment for a match's circles, so it is better than building a new activity.

The route carries no team names, so I pass null for both. QyCorrelativeMatchFragmentCreator.getPageConfig would then format teamVsTeam with nulls and print "null". It needs to fall back to the module_qiuyou string when either team is missing.

For the football test I start ZqNewFenXi for stub match 7001 on the analysis tab. That match is at half-time and has circles, which the header's field 30 probably signals. I wait for btn_qy to show and tap it. Then I build the started SingleFragmentActivity and wait for "阿森纳球迷圈(301)". Last, I assert the screen shows 球友圈 and contains no "null". The basketball test's start helper needs an id parameter so that it can use a match with circles.